Dialog windows across the app set their background and size with bare literals, such as a colour drawable of 0 and layouts of -1. These read like magic numbers. Each dialog should say plainly that its window is transparent and fills the screen, with no change in behaviour.

In ReviewDialog's setup, the window background is a ColorDrawable built from the int 0. That is fully transparent ARGB, but a reader has to know this to see it. The layout call in this file already uses WindowManager.LayoutParams.MATCH_PARENT, so here only the background literal needs replacing, with Color.TRANSPARENT. That in turn needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result stays the same. I prefer it over a hex literal like 0x00000000 because the name says the intent.

The same pattern repeats in other dialogs: BuyAlbumDialog, BuyPictureDialog, SettingDialog, and the app.dialog2 ones. Several of those also call setLayout(-1, -1), and I change those to ViewGroup.LayoutParams.MATCH_PARENT with the matching import. Since behaviour does not change, a test only needs to confirm that each dialog still shows full-size with a transparent window background. Compiling proves the imports resolve.